The machine's processing step has two overflow problems. It keeps adding to the output in slot 2 with no stack limit, so slot 2 can go past 64. Its 20% bonus overwrites slot 3 whatever is there: if the player has left a different item in slot 3, that item is destroyed and replaced with the bonus. The step should refuse to run when slot 2 already holds a full stack of the output. The bonus should only be added when slot 3 is empty or holds fewer than 64 of the bonus item. Any other item in slot 3 must be left alone. The forge's recipe procedure needs the same treatment.

Today the step's big condition checks three things: slots 0 and 1 hold the two inputs, slot 2 is empty or holds the output item, and `mcreator_VarListconstante.Energia` is at least 200. If all pass, it spends the energy, consumes the inputs and rebuilds slot 2 with its current count plus one. Nothing compares that count with 64, so a full stack keeps growing. The 20% bonus branch then writes a new glowstone stack (`Blocks.field_150426_aN`) into slot 3, sized from slot 3's current amount plus one. That write only checks that the tile entity is a `TileEntityLockableLoot`, so a foreign item in slot 3 is simply replaced. Its count even feeds the new stack's size.

For slot 2, the cleanest place to fix this is the entry condition rather than the write. I'll add a clause that reads slot 2's amount with the same anonymous `getAmount` helper the procedure already uses, and requires it to be below 64. That way a full output stalls the whole step before any energy or input is taken, rather than consuming resources and discarding the result. The existing item check on slot 2 already covers identity, so a count check is all that's needed.

The bonus is different. It's a side effect of a successful step, so it shouldn't block the main output. I'll guard the slot 3 write itself: it proceeds only when slot 3 is empty (`func_190926_b`), or when it holds the bonus item with a count under 64. Otherwise the bonus is skipped silently and the step still completes. The comment at the top of the condition and the one on the bonus block need updating to match.

The forge procedure has the identical pattern with the steel bar in slot 2 and a vanilla item as its bonus, so it gets the same two guards and comment fixes. Tests should pin down three things. A forge with 64 steel bars in slot 2 must not consume its inputs and must leave slot 2 at 64. Running many steps with an unrelated item in slot 3 must leave that item and its count untouched, for the forge and for the machine that uses this procedure, which is probably `mcreator_machine01`.